Our API classes build endpoint URLs and enqueue requests through several different names for the same operations. The login presenter still calls the URL helper statically and queues with its own method, while other classes use instance helpers under yet other names. I want login, registration and the registration check to go through the same URL, parameter and queue calls as every other API class, with no change in behaviour, so the request layer reads consistently.

Today `login`, `register` and `checkRegister` build their `GsonRequest` from the static `ApiUrls.getUrl(...)` and `ApiUrls.getParams(params)`, then hand it to `requestManager.add(jr)`. The other API classes use an `apiUrls` instance, which `BaseApi` probably provides. They queue with `addRequest`, and they split between `buildQueryUrl` for parameters carried in the URL and `buildUrl` plus `buildParams` for parameters sent separately. I'm settling on one vocabulary everywhere. `getServiceUrl` gives the bare endpoint, `addCommonParams` gives the parameters sent alongside it, `buildUrl(name, params)` is for query-style reads, and `addToRequestQueue` is the single queueing call. All three login calls send their parameters apart from the URL, so they take `getServiceUrl` and `addCommonParams`, not the query form.

This is a rename and nothing more. Login must still send `upass` and `clientid`, and register must still fill `clientid` from `PushManager`. The listeners stay as they are. I still need to confirm that `addCommonParams` merges the same shared fields that `getParams` did, and that no other callers of the old static helpers or `add` are left. A test should check that each of the three calls still hits its endpoint ("login", "reg", "regcheck") with the same parameter set as before.